The notification builder in FileObserverWorker takes parameters named `i`, `str` and `str2`. Nothing tells a reader which one is the notification id, which is the title and which is the body text. That makes calls easy to get wrong, and the branching on the id hard to follow. The parameters should have meaningful names, with no change in how notifications look or behave.

`buildNotification(int i, String str, String str2)` uses `str` as the content title and `str2` as the content text, which it passes through `limitCharSequenceLength`. It uses `i` twice. First, any value other than 1001 turns on auto-cancel, priority 2 and defaults 3. Second, on API 26 and up, it picks channel importance 4 instead of 1. The doc comment already describes these behaviors. Only the names hide which argument does what, so I am renaming the parameters to `id`, `title` and `text`.

This is a pure rename. Java parameter names are not part of the signature, so callers need no changes. I will still check the call sites to make sure they pass the id first, then the title, then the text. Both `i != 1001` comparisons have to follow the rename, or the method will not compile. I am keeping the literal 1001 as it is rather than pulling it into a constant, to keep this step narrow. I am also not touching the `i2` local. The same clean-up is happening in a couple of other files, renaming `offset` to `bytesRead` and `sink` to `item`. No new test is needed. Existing behavior around id 1001 versus any other id should stay identical.